When the server stops while players are still online, their open play sessions are never closed. The time since they joined is left out of their stored play time, and the user file keeps a dangling session start. Stopping the server should end every online player's session, so that time counts toward play time and nothing is left open on disk.

Sessions close on player disconnect, but the plugin's stop path only shuts down managers such as AFKManager and then calls shutdownEssentialsPlus, which saves the user data. Anyone still connected at that point keeps currentSessionStart in their user JSON, and their play time stops at whatever was last accumulated. The fix belongs in the stop handler, just before shutdownEssentialsPlus. I walk Universe.get().getPlayers(), look each one up with getUserIfExists, skip nulls, and call endSession, so the existing save persists the closed session. I deliberately do not put this in the reload path. Reload should not cut sessions, and another test already checks that Tom's currentSessionStart survives /ess reload.

The test belongs in the existing stop test for Dora, who joins, gets set up and stays online. I sleep 200 ms so the session has measurable length, then call restart(). After that I read her users/<uuid>.json with Gson and assert that playtime is at least 200 and that currentSessionStart is absent. This pins down both halves: the time is counted, and the session is closed. It needs imports for Files, JsonObject and JsonParser.